The particle grid fragment does not build against the real AndroidX and EventBus libraries. Several calls use names or argument lists that those libraries do not have: the back-press hookup, the event-bus registration in onStart and onStop, the view-binding inflate and root access, the grid layout manager's constructor, and the back-stack manager call in onAttach. The fragment needs to build and behave like the other back-stack panels. Back should pop the grid, events should be received only while it is started, and the grid should lay out as many columns as fit.

Right now the fragment's onCreateView takes the activity as a `d.t_2` and hands the dispatcher a callback of type `androidx.fragment.app.y0_2(1, this, true)` through a method called `a`. It is unclear what either of those is, and neither one is the public OnBackPressedDispatcher API. The same goes for `ViewUtils.register`/`unregister`, `binding.root`, the two-argument `FragmentParticleBinding.inflate`, and a `GridLayoutManager` built from nothing but a span count. None of these match the real library signatures. So the fix is mostly to put back the standard calls and keep what each one was meant to do.

For back handling I plan to call `addCallback` on the dispatcher with the view lifecycle owner and an anonymous `OnBackPressedCallback(true)`. Its `handleOnBackPressed` will delegate to `BackPressDispatcher` with kind 1, which as far as I can tell is the "pop this grid" behaviour that the old opaque callback passed as its first argument. I'd rather delegate than copy the pop logic inline, so that the behaviour stays in one place. I still need to check that `BackPressDispatcher` really does take a fragment and an int kind, and that kind 1 means popping. Because the callback is tied to the view lifecycle owner, it goes away when the view is destroyed. Callbacks will not pile up across view recreations.

The inflate call has to pass `attachToParent = false`. The fragment manager attaches the returned view itself, and inflating straight into the container would add the view twice. The root comes from `getRoot()`. Event registration will go through `EventBus.getDefault()`, which matches the `@Subscribe` import the class already has. It stays paired as it is now, registered in onStart and unregistered in onStop, and the listener is still removed before unregistering. `GridLayoutManager` needs a `Context`, so I'll pass `requireContext()` and keep the span count at the truncated `spaceSize / buttonSize`. In onAttach, the back-stack manager's `track` becomes `register`, which matches what OpacityPanelFragment already calls. It still runs on every attach.

For tests I'd check three things. Pressing back while the grid is showing should pop it. A posted event should reach the fragment only between onStart and onStop. The layout manager's span count should equal the integer quotient. A test that recreates the view would also confirm that back is handled once and not twice.